Users in the CLIP_ASSETS experiment's "on" group get only the default clip asset and no secondary assets, while users outside that group get all of them. That is backwards. Secondary clip assets should be exposed to users in the on group and hidden from everyone else, so the experiment rolls out the feature to the right people.

Right now `isClipAssetsDisabled` returns `experimentHelper.isInOnGroupForBinaryExperiment(Experiment.CLIP_ASSETS)` directly. The property name says "disabled", but it is true exactly when the user is in the on group. When the parser builds a `ClipModel`, it takes the first asset as `defaultClipAsset` and sets `secondaryClipAssets` to an empty list when `isClipAssetsDisabled` is true, otherwise to `clipAssets.drop(1)`. So the on group loses the secondary assets, which inverts the experiment.

The smallest fix is to negate the check inside the getter. I'd rather do that than rename the property or flip the branch at the call site, because the name already states the intended meaning. Other uses of the property then get the correct meaning without being touched, though I still need to check whether anything else reads it. The nearby comment describes the inverted logic, so I'll update it to say the rest are exposed when the on-group check returns true. The case where the asset list is empty still returns null before any of this.

Tests should stub the helper both ways with a fragment that has several assets. In the on group, `secondaryClipAssets` should equal all assets after the first. Outside it, the list should be empty, and the default asset should be the first one in both cases.